List screens across the app tell their presenters whether a request is a first-page refresh or a load-more by passing the bare numbers 200 and 201. These magic numbers are repeated in many activities and fragments and are only explained by scattered comments. The codes should be named in one shared place so call sites read clearly and the two values cannot drift apart.

In the address management screen, retryClick and onRefresh call mPresenter.getAddress with 200, and onLoadMore calls it with 201 for page + 1. Per the comment above retryClick, 200 means refresh and 201 means loading more. The same literals appear in the select-address, credit detail, cash flow history, cash detail and message screens. The presenters probably branch on these values to decide whether a result replaces the list or is appended. A typo in any one call would silently send a result down the wrong path.

I'll replace each literal with Constant.REFRESH or Constant.MORE from the shared utils Constant class. Those two entries must keep the values 200 and 201, so whatever the presenters compare against stays consistent. I'll add the utils.Constant import in each file that lacks it. The paging logic stays the same: page + 1 here, page++ in the select-address screen, ++page in credit detail. The presenters should probably also switch to the constants, and that still needs a look. A test should pin down that a refresh still replaces the list and a load-more still appends.